Many Java source files in the Compose UI package repeat the same import statements. Composer and Modifier, for example, are often imported two or more times in one file. This is noise. It trips lint and IDE warnings and makes the import blocks harder to read. Each file should import each class only once.

In this file, androidx.compose.runtime.Composer is imported three times and androidx.compose.ui.Modifier twice. The other imports, such as ComposableLambda, Alignment and VerticalAlignment, appear once each. Java allows an exact duplicate single-type import, so the file compiles, but the copies do nothing. I keep one Composer import and one Modifier import and drop the extra copies. I don't reorder or regroup the remaining imports, so the change stays purely about dedup and is easy to review. The same pattern shows up in many sibling files, covering Composer, Modifier and in one case Alignment, so I clean those up the same way.

The main edge case is making sure at least one import of each class is left in every file. Removing every copy would break any code that uses Composer or Modifier. A clean compile of the module would confirm nothing is lost. The change touches no code past the import block, so no behaviour changes.